The shared toolbar's generated binding class is now called ToolbarLayoutBinding, not ToolbarBinding. The deletable-programs fragment binding still casts and types its included toolbar as the old class, so it fails to compile against the renamed include. It needs to reference the new type.

DeletableProgramsFragmentBindingImpl passes bindings[4] to its superclass cast as ToolbarBinding. onFieldChange routes local field 3 to onChangeManager, which also declares its parameter as ToolbarBinding. With the included toolbar now generating ToolbarLayoutBinding, these casts and the signature point at a type that no longer matches. Other fragment bindings have the same problem, including the payload debug menu, fitting session, program list and details, latest update, log entry info and health preferences. So I am updating every one of them together rather than adding an alias or a shim class. A leftover wrapper would keep two toolbar types alive and invite a mismatched cast.

The change is only a type swap. Local field id 3, the fieldId == 0 check and the 0x8L dirty bit stay exactly as they are. The base DeletableProgramsFragmentBinding constructor's parameter type probably needs the same rename, and that still needs a look. A build plus inflating the fragment should confirm the toolbar include casts cleanly and that toolbar invalidation still marks the binding dirty.